The sound pool IDs in AppsAudioPlayer are named soundID1 through soundID4. Nothing in the names says which sound each one plays, so callers have to remember the load order to pick the right one. Each ID should be named after its sound (message, send, "du", and the default "none" sound) so call sites read clearly.

AppsAudioPlayer builds a SoundPool with at most 2 streams on STREAM_MUSIC. It loads four raw resources in a fixed order: R.raw.msg, R.raw.send, R.raw.du and R.raw.none. The returned IDs go into public static ints named soundID1 to soundID4. Because the fields are public and static, any caller plays a sound by one of these numbered names, and nothing ties the number to the resource. I'll rename each field after the resource it loads: msgSoundID, sendSoundID, duSoundID, and defaultSoundID for the "none" clip. The loading logic, the priorities and the pool setup stay the same.

These are public fields, so any other class that reads soundID1 to soundID4 will stop compiling after the rename. Each of those uses probably needs updating to the matching new name, and I still need to search the project for them. Behaviour should not change. A quick check that each play call still triggers the same clip as before is enough, especially for whatever used soundID4.